On this track screen, online playback misbehaves. Each tap on the listen-online button builds a new player, and the previous one is never let go. Its seek-bar updates keep running too. The offline player is rebuilt the same way and leaks the same way.

Worse, if the user leaves the screen while the stream is still loading, the audio starts anyway once it is ready, playing with nothing on screen. Leaving the screen mid-load can also put the online player into an error state.

Wanted: only one live player of each kind at a time. Audio must never start after the screen has gone to the background.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call. It does nothing with the old instance. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The previous player keeps its native resources, and it may still be streaming or preparing. Any `updater` or `updater_offline` callbacks posted to the handlers keep firing against state that is now stale.

The `onPrepared` listener calls `start()` unconditionally. Preparation is asynchronous, so if `onPause` runs first, its `pause()` call lands on a player that is still preparing. That is not a valid state for `pause()`, and the later `onPrepared` then starts playback anyway.

I'll make both prepare methods release any existing player, after removing that player's pending updater callbacks, before building a new one. Pausing or stopping the old player instead would leave the leak in place.

For the background-start problem, I considered unregistering the listener or releasing the online player in `onPause`. But the listener also fills in `textTotalDuration` and calls `updateSeekBar`, and I want that to keep working. Instead I'll add a boolean that means "the user asked for playback and it is still wanted." The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. Setting the flag after the prepare call is fine, because the prepared callback arrives later on the main looper.

The same pattern probably repeats across many track activities, so each one needs the identical edit.

Tests should pin down four things:
- Tapping listen-online twice leaves only one live online player, and no stray updater runs.
- Calling `onPause` before preparation completes produces no audio and no error from `pause()`.
- A normal tap still starts playback once prepared and shows the total duration.
- Rebuilding the offline player releases the earlier one.